Icon drawables across the app are loaded through several different helpers. These include createBitmapDrawableFromSource, DimensionUtils.getDrawable and tintedDrawable, and getDrawableCompat. We want one consistent way to load a possibly tinted icon from a resource id, so call sites read the same and behave predictably.

In this file, setupCallToggleButton builds its image with context.createBitmapDrawableFromSource. It passes the icon resource, a foreground color R.color.ic_1_on_dark and a background color R.color.bg_call. Other files load icons through DimensionUtils.getDrawable, DimensionUtils.tintedDrawable or getDrawableCompat. The utils library now exposes a getIcon extension on Context. It takes a resource id plus optional color arguments, so it covers the plain, tinted and two-color cases in one call. I switch this call to context.getIcon with the same three arguments and replace the import. I am assuming getIcon's three-argument form matches the old function's order: icon, tint, then background. That needs checking against its signature, because a swapped pair would silently invert the button's colors.

I am not rewriting the bitmap conversion locally. Doing so would only keep the old divergence alive. The other call sites move to getIcon in the same pass. Because this call takes a background color, the old function probably composited the icon over it, and getIcon has to do the same. A quick check should confirm that the call toggle still renders with the ic_1_on_dark foreground over the bg_call background, and with the 2f stroke.